ProfileHeaderBaseBinding, the abstract base of ProfileHeaderBinding, currently extends ViewDataBinding directly. That leaves the profile header binding outside the ProfileInfoDetailBinding type. Code that works with ProfileInfoDetailBinding cannot accept it. The header binding should be usable wherever a ProfileInfoDetailBinding is expected, keeping the same view fields.

Right now ProfileHeaderBaseBinding extends ViewDataBinding. Its constructor takes the binding component, the root and the local field count, along with three views: textViewProfileDescription, textViewProfileTitle and viewDivider1. It passes only the first three arguments up to super. Because its parent is plain ViewDataBinding, the generated ProfileHeaderBinding can't stand in for a ProfileInfoDetailBinding. Several sibling bases in the project are being re-parented onto their matching binding types in the same way.

I'll make ProfileInfoDetailBinding the superclass and forward all three views to its constructor, in the order this class receives them. ProfileInfoDetailBinding probably declares a constructor that accepts those views in that order, and I still need to check that its types match AppCompatTextView, AppCompatTextView and View. The public fields here are kept as they are, so callers that read them directly are unaffected. I also need to look for abstract members in ProfileInfoDetailBinding, such as setters, that this class might now have to implement; TradeItemBindingBase had to do that. A compile check plus a test that hands a ProfileHeaderBinding to code expecting ProfileInfoDetailBinding and checks that the views come through would cover this.